Some apps supply icons as drawables that report no intrinsic size, for example a shape or color drawable whose width and height come back as -1 or 0. When the launcher service turns such an icon into a bitmap for an app shortcut or a picked app, bitmap creation fails with an invalid width or height, and the icon is lost or the operation crashes. Any non-bitmap drawable should convert to a usable bitmap whatever size it reports. Icons that do report a real size should keep being drawn as they are today.

In LauncherService, two places turn an app icon into a bitmap. The first gets the drawable from packageManager.getApplicationIcon, and the second uses iconDrawable. A BitmapDrawable is redrawn at a fixed 216 by 216. Any other drawable gets a bitmap of getIntrinsicWidth by getIntrinsicHeight, has its bounds set to the canvas and is drawn into it. The trouble is that getIntrinsicWidth and getIntrinsicHeight may return -1 when a drawable has no natural size, and Bitmap.createBitmap rejects a width or height that is not positive. So these icons fail at the moment the bitmap is created.

I want to guard the size at the point where the bitmap is created rather than skip these drawables. Skipping would drop icons that could still be drawn, and because the bounds already follow the canvas, any positive size yields something drawable. In the first spot I clamp each side with Math.max(value, 1). That keeps normal icons exactly as they are and matches the clamp going into IconLoader.loadBitmap and DSLActivity. In the second spot the bitmap is rescaled again afterwards, so a 1x1 base would scale up into a blurry block. There I fall back to 216 for any side that is not positive, which matches the fixed size bitmap icons already get in that path. I update both comments so they describe the fallback.

Edge cases: each side is checked on its own, so a drawable with a valid width and a missing height comes out as, say, width by 216 in the second path, or width by 1 in the first. That looks odd, but it no longer fails. A null iconDrawable still skips the branch entirely in the second spot. Other places that call createBitmap from intrinsic sizes probably need the same look.

A test should feed a ColorDrawable or a ShapeDrawable with no set size through both paths. It should confirm that no exception is thrown, that the second path yields a 216 by 216 base, and that a drawable with a real intrinsic size still gives a bitmap of exactly that size.